Several tests name their fixtures with an unexplained "J" tag: a scanner called USER.J17, units and types called J11, J13 or J28. The tag means nothing to a reader and hides what each fixture is for. The scanners should be named after the counter they collect, and the other objects should simply use the number their test already builds around. What the tests check and expect must not change.

In the performance-management scanner test, one test creates a scanner named USER.J17 for pmCapacityNodeBDlCe and then reads it back with "pm data USER.J17". Another creates USER.J17.A and USER.J17.B on pmCapacityNodeBUlCe. It expects the second to be refused with GranularityAndAttributeActivationException because the same counter is already taken at 900 and is now asked for at 300. The J17 part says nothing about either counter. I rename the first scanner USER.DLCE and the pair USER.ULCE.A and USER.ULCE.B. The name then states which counter each one collects. Simply dropping the J to get USER.17 would still be opaque.

The create and the data read in the first test have to change together, or the read finds no scanner. In the second test the A and B suffixes must stay distinct. That way the refusal still comes from the counter being reused at another period and not from a clash of names. I keep the USER prefix. The PREDEF.PRIMARY.STATS refusal with ParameterNotAcceptedException stays exactly as it is.

The same tidy-up goes into the auxiliary unit, power and climate, and upgrade participation tests. There PiuType, AuxPlugInUnit, Repertoire, SwAllocation and LoadModule ids lose the J and keep the number that matches their Subrack. Every reference, such as the IRU and PIU_TYPE constants and the piuType and loadModule references, has to move in step. The tests should pin down the same behaviour as before. I still need to check whether any other test on a shared node relies on the old names or could now collide with the new ones.